Network callbacks built on ZZCallback receive their success payload as an untyped value. Each handler has to cast the payload itself, and nothing checks that the handler's expected type matches the request. I want the callbacks in SellingGoodsViewModel to state their response type, so mismatches are caught at compile time.

Right now QuoteRecoveryCallback and ConfirmSellCallback extend the raw ZZCallback and override onSuccess(data: Any?). They then cast with data as SellingGoodsClueQuoteVO? and data as IsSuccessVo?. If the wrong type arrives, that only fails at runtime. ZZCallback probably takes a type parameter now, or is being given one elsewhere, since other callbacks across the project are moving to ZZCallback<T>. So I parameterize both classes, with SellingGoodsClueQuoteVO and IsSuccessVo respectively, and narrow the onSuccess parameter types to match.

I'm leaving the existing nullable casts in place for now. They become redundant but stay harmless, and null handling doesn't change: a null quote payload still gives a null list, and a null confirm result is still ignored. I still need to check how each request passes these callbacks to the network layer, because the declared type must match the response type that layer deserializes. A test should confirm that a typed payload reaches _sellingGoodsClueQuoteList and that a null payload still behaves as before.